In the message list adapter, the create-time text shown in each row is held in a local variable named `s`. The name says nothing about what it holds, so a comment has to explain it. Readers should be able to tell from the variable's name alone that it is the time text displayed in the row. What users see must not change.

In `getView`, `s` starts as the item's `getCreateTime()` and is overwritten in some cases. If the first ten characters, taken as a date, are not before `DateTimeUtil.getCurrentDateString()` and the string is at least 16 long, it becomes characters 11 to 15, presumably the clock time. If the date is earlier, it becomes the first ten characters. Any dashes then become slashes, and the result goes to `holder.timeView.setText`. The only thing explaining `s` is a comment saying it is the text that ends up on screen. Renaming it to `shownTime` carries that meaning, so the comment can go. The comments about the substring rules and the empty/null pass-through stay, because they describe logic, not the name.

I could also route the repeated `items.get(position).getCreateTime()` calls through a local, but I am keeping this a pure rename so behaviour plainly does not move. Several cases must keep working as before. A null or empty time still goes to `setText` untouched through the `TextUtils.isEmpty` guard. A string longer than 10 but shorter than 16 with a date that is not before today stays whole, with slashes. A string of 10 characters or fewer is shown whole. A test should pin these cases, plus today's time giving characters 11 to 15 and an earlier date giving the first ten characters with slashes.